In the image editor, reading a value back into its slider doesn't always land on the same position. This affects exposure, contrast, saturation and sharpening. The reverse mapping truncates, so exposure 0.99 reads back as 0.98 and the slider creeps by one step. A value set from a slider should put that slider back exactly where it was.

The getXxxProgress methods turn a float back into a slider position with an int cast. The cast truncates toward zero. The forward mapping divides the progress into a float that often can't be stored exactly. So multiplying back gives something like 98.99999 instead of 99, and the cast drops a step. The existing comment even gives exposure 0.99 as the example. I'll switch each of the four to Math.round, which lands on the nearest integer and absorbs the float error in both directions. I'll also rewrite the comment, since it would otherwise describe behaviour that no longer exists. Brightness and hue aren't touched by this change and may need a separate look.

The test should sweep every slider position through its forward getProgressXxx and back, and assert it round-trips. That is 0 to 200 for exposure, contrast and saturation, and 0 to 300 for sharpening. The existing anchor values (100, 100, 255, 100, 180, 0) should still hold.